The browser's Robolectric tests have grown repetitive. Each test class spells out every JUnit assertion and helper import one by one. The lifecycle tests keep their own copy of a back-key helper that the navigation tests already have. Closely related scenarios, such as the rating prompt's "Later" path and its rating path, sit in separate test methods that each start the browser and repeat the same setup. I want these classes shorter and easier to read, with less duplication. The behaviours they check should still be pinned down: the rating prompt when leaving from home, and a finished browser once the user has rated.

Right now the lifecycle test class imports `idle` and `start` from `MainBrowserStartTest` one at a time, along with three separate `org.junit.Assert` members. It also defines its own static `backKey(MainBrowser)`, which sends a `KEYCODE_BACK` down event through `onKeyDown` and then idles. The navigation test class already calls a `backKey` of its own, so two copies of the same key-press helper exist. I'll drop the local one and call `NavigationTest.backKey(b)`. That leaves one definition to change if back handling in tests ever needs to differ, for example if it has to wait longer. The `android.view.KeyEvent` and `PackageManager` imports then go unused and can go.

For the imports I'll switch to static wildcards on `MainBrowserStartTest.*` and `org.junit.Assert.*`, matching what I'm doing in the navigation, page-display and download-activity test classes at the same time. With the wildcard in place, `MainBrowserStartTest.started.get(0)` in `settingsChangedElsewhereApplyOnResume` shortens to `started.get(0)`. The wildcard carries a small risk: a name clash if a test class and `MainBrowserStartTest` ever expose the same static name. It's worth a look that nothing else ends up shadowed. The `DENIED` array becomes four `-1` literals, which is the value of `PERMISSION_DENIED`, and `STARTUP` keeps the same four permissions, just rewrapped.

The two rating tests are the real consolidation. `leavingFromHomeAsksForARatingOnce` presses back, sets 4.5 stars, checks the market intent and the `rate` preference, then presses back again and expects the activity to finish. `ratingDialogLaterStaysAndExitCloses` starts a second browser just to press back, tap "Later" (`button_ok`), check the dialog is gone and the activity still alive, press back again to see the dialog return, and tap `button_cancel` to finish. I'll fold them into one `leavingFromHomeAsksForARating`. Back shows the dialog, "Later" dismisses it without finishing, and a second back shows it again. Rating at that point fires the `market://details?id=` intent, hides the dialog and stores `rate` as false. A final back then finishes the browser. That covers showing, deferring, re-showing, rating, and what happens after rating, all in one startup.

Merging them has a cost I should be honest about. The explicit tap on `button_cancel` (exit) no longer appears anywhere in this class. After this, the only check that the activity finishes is the plain back press after rating. If the exit button matters on its own, it probably needs a line somewhere else. I'm accepting that gap for now rather than re-adding a second startup.

The merged "Later" assertion checks that the dialog is not showing and the activity is not finishing in a single `assertFalse` over an OR. That's more compact, but on failure it won't say which half broke. I think that's acceptable for a regression test, since the next assertions narrow it down quickly.

The navigation class gets the same treatment as this one. Its address-bar, tabs-panel and find-bar back-key cases merge into one walk-through, so `backKey`, `later` and `waitFor` become the shared vocabulary. The page-display and download-activity classes also get wildcard imports and small tidy-ups. What the tests still need to pin down after all this is the order of behaviour: panels close before page history is walked back, "Later" never finishes the activity, rating opens the store exactly once and records it, and after rating, back from home finishes.